The pager adapters across the app extend a class imported as `androidx.fragment.app.o`, and one of them takes a `k` fragment manager. These short names are unclear and make the adapters hard to read. They should refer to the real fragment pager adapter and manager types by name.

In LiveAuditoriumGroupListActivity, CategoryPagerAdapter extends a class imported as `androidx.fragment.app.o` and calls `super(fm, 1)`. The comment says 1 means only the current fragment is resumed. Nothing in the name `o` says it is the paged fragment adapter that ViewPager expects. I will import `androidx.fragment.app.FragmentPagerAdapter` in place of `o` and extend it. The constructor stays as it is, still taking a FragmentManager and passing the behavior value 1.

The same base appears in many adapters: category, lesson, coupon, mall, schedule, report, topic-set, knowledge, TabFragmentAdapter and the abstract ScrollTabHolderPagerAdapter. Some of them spell it out fully as `androidx.fragment.app.o`. CSProHomeActivity also takes `k` as its manager type, and that becomes FragmentManager. I will rename everywhere at once, not through a local alias, so that no file still points at `o`.

The risk is that the two-argument constructor does not line up with the named class. I still need to check that `FragmentPagerAdapter(FragmentManager, int)` exists in the fragment library version we use. Overrides such as getItem and instantiateItem should keep the same signatures. A build plus a quick swipe through each pager should be enough to confirm pages and titles still come up in the same order.